The license info screen, which loads the "certificates" list, should keep working with the current request helper. A failed request that reports no error message should not crash the screen, and it should behave the same way as the other settings screens when loading.

Right now LicenseInfoActivity posts the "certificates" request through postAsync with a leading true argument, and its ICallback override declares onFail's errorMsg as a non-null String. Kotlin checks that parameter on entry. If the caller ever passes a null message, which is likely when a failure carries no text, the override throws before its empty body runs. The other settings screens call postAsync with just the callback, so the boolean overload probably no longer fits how requests are issued. I don't know exactly what that flag controls, so I need to confirm nothing on this screen depended on it.

My fix is to use the single-argument postAsync and declare errorMsg as String? rather than guarding inside the method. A guard would be too late, because the null check fires before any code in the body. The onSuccess handling stays as it is: null data leaves the list untouched and an empty list shows the no-data view. A test should open the screen and fail the request with no message to confirm nothing crashes. It should also check that a successful response fills the list.